The activity banner on the top fragment speeds up each time its activity list reloads, and it keeps running after the fragment's view is destroyed. It should rotate at one steady interval no matter how often the data refreshes, and stop cleanly with the view.

Right now, whenever the activity data arrives with activityCount above 1, the code shows activityRadioGroup and posts autoScrollTask on handler with autoScrollInterval. Nothing clears an earlier post first. So if the data loads again while a previous chain is still live, a second chain starts next to it. The banner then advances too often. autoScrollTask probably reposts itself, which would make these chains last forever. Also, nothing ties the posted task to the view's lifecycle, so it can fire after the view is gone and touch views that no longer exist.

The fix is to remove autoScrollTask from the handler right before posting it, which keeps exactly one chain running. I'll also add an onDestroyView override that removes the callback before calling super. I prefer onDestroyView to onDetach here, because the view can be destroyed and rebuilt while the fragment stays attached. onDetach still calls exitGame as before. A test should load the activity data twice and check that the banner advances once per interval. It should also check that no scroll runs after the view is destroyed.